RowMeasurePolicy builds a width/height tuple with the project's own ExerciseCover type. Other code that works on the same kind of value uses Kotlin's standard Pair. This one call site should use that same standard pair type, so every place handles these values one way.

In the measure path, RowMeasurePolicy packs the computed width and height into an ExerciseCover. It reads the two values back through the public first and second fields, casts each to Number, and takes intValue() to get M and N. The lookahead check after that, isLookingAhead(), doesn't touch the pair. The same move to kotlin.Pair is being made in the analytics tracker, the result handler and the animated float node, so this file should match them. kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so I'll switch to those accessors and import kotlin.Pair.

The pair only carries width and height and is read right away, so the order has to stay first-is-width. Boxing and the Number casts keep behaving the same. The EmptyMap import seems unneeded for now, but I'll add it along with the other imports. ExerciseCover may still be used elsewhere, so I need to check before deciding whether it can go. A test should confirm that M and N still equal the chosen width and height, including when height falls back to maxHeight.